The click listener that opens the bid detail screen calls methods with unclear single-letter names (`f()`, `a(...)`) on the view holder and fragment transaction. The code should use the standard RecyclerView and AndroidX fragment APIs, so it builds reliably and is readable, without changing behaviour.

Today, on click, `BitDetailClickListener` sets `DriverDetailFragment.loadType` to "bit" and stores the row in `DriverAdapter.lastPosition` via `holder.f()`. It then builds a transaction from the activity's support fragment manager and sets slide animations. Its next three calls are all `a(...)`: one with a container id and fragment, one with a null name, one with no arguments. Those names don't match the public `FragmentTransaction` or `ViewHolder` API, so the intent is opaque and may not resolve. The first `a` is an add, not a replace, because the detail screen sits over the list. The other `a` calls push to the back stack and commit. `f()` reads the adapter position.

I map each call to its named method: `getAdapterPosition()`, `add`, `addToBackStack(null)`, `commit()`. I keep `add` so the list stays underneath. Sibling listeners use the same pattern and need the same treatment, including their imports. `getAdapterPosition()` can return NO_POSITION for a holder that is no longer bound, which is worth a look. A test should check that a click sets `lastPosition` to the clicked row, adds `DriverDetailFragment` into `frame_layout_content`, and adds one back-stack entry.